Every Robolectric screen test (messages, social, opus detail, composer, feed) repeats the same setup: seed a user, log in, save the session, and borrow the picture-upload helper from the feed test. Tests shouldn't depend on FeedTest, and this setup should live in one shared place.

Right now MessagesTest's setUp seeds "13800000001" with password "123456", calls PandaApi.login with the same pair, and stores the result through PrefsHelper.saveUser on the Robolectric application. Then it calls FeedTest.uploadPicture to get an image id for createtopic. SocialTest, OpusDetailTest and ComposerTest do the same thing, so the password is repeated everywhere, and a test class serves as a utility for its siblings. I'll move both steps into Host, which already holds shared helpers like startBackend and returnResult. One helper seeds, logs in, saves and returns the RequestUser. The other is uploadPicture, moved over unchanged. It still writes a 40×40 PNG into the cache directory and uploads it through the app's client.

In this class, setUp becomes a call to Host.signIn(server, phone, name) followed by Host.uploadPicture. The PrefsHelper import goes, but PandaApi stays because getMyFriend still uses it. The friend is still seeded directly, since it doesn't need to log in. The order matters: signIn has to run before the friend is seeded so the user ids stay as they were. FeedTest loses its static helper and the imports that went with it. The existing tests should keep passing unchanged.